SplashFragment has a public property named in snake_case, has_configuration_already_downloaded, which breaks Kotlin naming conventions and clashes with the camelCase style used elsewhere in the class. It should follow camelCase so the code reads consistently and lint stops flagging it, with no change in behavior.

SplashFragment declares a public mutable Boolean, has_configuration_already_downloaded, initialised to false. In the block that runs when hasConfigurationDownloaded is false, it is set to true and then handed to SharedPreferencesUtils.save under the key from R.string.has_configuration_already_downloaded. Both the Kotlin identifier and the string resource name use snake_case. Nearby names such as splashViewModel and hasConfigurationDownloaded are camelCase. I'm renaming the property to hasConfigurationAlreadyDownloaded and updating its assignment and the save call.

The string resource name and the stored preference key stay as they are. Renaming those would make existing installs miss their saved flag, which changes behavior, not just style. The property is public, so other classes could reference it. Before renaming I still need to search the project for callers, and any I find must be updated too. No new behavior comes with this. A test only needs to confirm that, after the configuration downloads, the same preference key is written as true. It should also confirm the build compiles with no leftover references to the old name.